The horizontal carousel rows on the home listing, in both the standard row and the grid-style row, set up their scrolling differently from how the app's carousel helper is meant to be used elsewhere. This leads to inconsistent carousel behaviour and duplicated wiring. Both row types should get the same carousel setup through the helper's shared entry point, while still keeping each row's title for tracking.

Right now, when `onBindViewHolder` binds either carousel-style holder or a `GridViewHolder`, it wires the inner `RecyclerView` by hand. It clears every scroll listener and then adds a new `CarouselHelper` built from the application context, the recycler's layout manager and the row's `HomeListingData` title. That copies the helper's internals into the adapter twice. It also hands over only the application context, and it wipes any other scroll listeners the recycler may have. I want both branches to call `CarouselHelper.setupCarousel(this.activity, recyclerView, title)`, which is probably already the helper's intended public setup. Then the carousel is configured in one place and gets the activity rather than the application context.

The main edge case is recycling. Rows get rebound often, and the old code avoided stacking listeners by clearing them first. I still need to check that `setupCarousel` is idempotent on a reused recycler. It must not add a second listener, and if it attaches anything like a snap helper, it must not fail because one is already attached. A test should bind the same holder several times and assert that carousel scrolling fires once per event and carries the correct row title.